The session comment test in SessionJobsTest hides a NullPointerException after posting a comment. The screen tries to hide the keyboard of the focused view, and the test host sometimes reports no focused view. The test should run cleanly without that catch. Today a real crash in that path would go unnoticed.

Right now the test focuses `ed_comment`, types text and clicks `btn_postComment`. It then wraps `AppHost.settle(1000)` in a try/catch that swallows a NullPointerException. After the post, the screen hides the keyboard of whatever view currently has focus. The Robolectric activity only reports a current focus when the test sets one, so that lookup can come back null. Swallowing the exception treats the symptom, and it would also swallow any other NullPointerException thrown while settling, such as one from the comment save itself.

The better fix is to make the host report what a real device would. After `comment.requestFocus()`, I call `shadowOf(event).setCurrentFocus(comment)`, and then settle with no catch. I keep a short comment explaining why the focus has to be set explicitly. I could instead change the screen to null-check the focus, but that edits production code for a test-host quirk. The rest of the test stays as it is: back out, reopen `layout_comment`, and check that the comment is listed. That check is what shows the post took effect.